The team details screen relies on bare string literals repeated across files: team member statuses such as "online" and "incomplete_registration", the broadcast action and extra that mark the end of a model sync, the saved-state key for the shown member, and the API method name for team details. The percentage divisors for hours worked are also inline arithmetic. Any typo or rename in one place silently breaks matching. I want these values to come from shared definitions, and the API callback's parameters to have clearer names, without changing any visible behaviour.

Right now TeamDetailsView compares the member's online status against the literals "online" and "incomplete_registration" to pick the activity label and text. Its broadcast receiver matches the action "com.garvero.timedoctor.model.MODEL_STOPPED_SYNC", reads the class name from an extra whose key is also a literal, and checks it against TeamModel's canonical name through a throwaway local, teamModelClass. startReceivingBroadcasts registers the same action string again. The saved-state key "teamDetailsUserId" appears three times, and receiveApiResponse checks for "get_team_details" by hand. Each duplicated literal is a place where a typo fails silently: the receiver stops firing, or the status branch falls through to the default "last worked" text.

The fix is to pull every one of these from the place that owns it. The sync action and class extra belong to BaseModel, which sends them. The team statuses go into a model-level constants holder, shared with TeamRow and TeamDetailsPortraitImageView, which repeat "online", "break" and "incomplete_registration". The API method name goes into WebClientConstants beside PARAM_USER_ID, which this method already uses. The saved-state key and the launching extra that TeamDetailsActivity reads go into a frontend constants holder. I'd rather reference the owners than add private constants in each view, because a private copy can still drift from what the sender actually uses. For the same reason, TeamDetailsDataManager should use UserModel's logout action instead of its own copy of that string.

The percentage block divides by (60 * 60 * 8 * 1000), then five times that, then twenty times that. I'll replace these with named thresholds for today, the week and the month. Their values must stay 28,800,000, 144,000,000 and 576,000,000 ms. I'll also reword the comment as a 40-hour week and a 160-hour month, which is the same arithmetic stated more plainly. The old note that the month divisor fits in an int stops mattering once it is a named constant, but the type still needs a check: if a threshold ended up as an int, the division still happens in double because timeToday.doubleValue() is the numerator, so truncation only comes from intValue, as before.

In receiveApiResponse the names are misleading. "statusCode" is what TeamDetailsDataManager switches on with case 2, which it called callIndex. "objectJSON" is a map, not JSON. I'll rename these to requestParams, response, apiMethod, status and errorMessage, and rename the data manager's parameter to status with a matching doc comment. This is only a signature rename, but the interface that declares this method probably uses the old names, and it is worth checking that nothing else depends on them.

Most of the risk is in the values. Every new constant has to match its old literal exactly: the three status strings, the sync action and extra key (which must also equal what BaseModel broadcasts), "get_team_details", "teamDetailsUserId", the team member extra, and the logout action. The comparisons stay equalsIgnoreCase, so case cannot become a problem, but spelling must be exact. The null check on className stays before the canonical-name comparison, so an intent without the extra still breaks out of the switch cleanly. The progress view's redundant float casts can go in the same pass, since those variables are probably already floats.

Tests should pin the contract, not the indirection. Four hours worked should give 50 percent today, and 3 h 59 m should give 49. Forty hours in a week and 160 in a month should each give 100. An "online" member should show the current-activity label with the task name. An "incomplete_registration" member should show the incomplete-registration text. A MODEL_STOPPED_SYNC broadcast naming TeamModel should refresh the header, while one naming another class, or none, should not. Saving and restoring state should reload the same member id.